The live match screen's channel-route loading and team-like calls don't build against the current networking layer. They import ApiClient from an old package. They chain the Rx observable through methods named a and b, and they override an error callback the observer no longer declares. Both requests should use the consolidated networking client and the standard RxJava compose/subscribe calls. This restores the build and keeps this screen consistent with the rest of the app.

In LivePortManager, loadRoutes and the like request both get the MatchApi service from ApiClient under com.star.app.http. Each chains a scheduler transformer through a method called a and subscribes a LoadingObserver through b. Why those names exist is unclear. Each anonymous observer overrides onError with an empty body. The comment above the one in loadRoutes says network errors are ignored. Other screens are moving to an ApiClient under com.star.app.network and to compose/subscribe. Their observers override onFailure instead of onError. So the old import, the a/b chain and the onError override probably no longer line up with the current client and LoadingObserver.

I'll keep this file's changes mechanical. I'll switch the import to the network package, rename a to compose and b to subscribe, and turn both onError overrides into onFailure with the same empty bodies. That keeps errors ignored, as the comment says. I won't touch the loading flags (false for routes, true for likes), the streamId and matchId arguments, or the onSuccess logic. An adapter that keeps a and b alive would only hide the mismatch, and the other callers are already being moved.

Everything using the old ApiClient packages or the a/b/onError pattern has to move together, or the build stays split. I still need to check that LoadingObserver really declares onFailure. A test should check that loadRoutes and the like call still reach onSuccess on the main thread. It should also check that a failed request calls onFailure and onFinish without crashing.